The interactive screen driver always starts its stub backend from the default seed, stubs/backend/backend.json. So I can't drive the app against other backend states, such as a seed that requires a newer app version, to reach the update screen by hand. When a command makes the app launch something outside itself, like a store link, a share sheet or a browser, the driver prints nothing, so I can't tell whether the update action did anything. I want a way to choose the seed when starting the driver, and a visible record of every external intent the app fires after each command.

Right now main() hard-codes the seed path given to Backend.start, and the command loop only settles and moves on, so anything the app sends outside itself goes unseen. The least intrusive fix for the seed is an environment variable, START_BACKEND, that falls back to the existing path when unset. The default run stays exactly as it is, and main() takes no arguments, so I don't have to start parsing command-line flags. For intents, Robolectric's shadow application already queues every started activity. After settle(200.0) I can drain nextStartedActivity until it is null and print each entry. Draining rather than peeking matters, because otherwise the same intent would be reported after every command.

Some edge cases. Navigation within the app also lands in that queue, so I skip intents whose component's package is the activity's own package. Implicit intents have no component and get printed. A chooser wraps the real intent in EXTRA_INTENT. Printing only ACTION_CHOOSER would hide what is actually offered, so I unwrap it, fall back to the chooser itself if the extra is missing, and mark the line with "(chooser)". I print sorted extra keys rather than values, which keeps the output stable and short. For testing, a separate check of the version gate probably fits best, for example faking an older versionName and confirming the update screen replaces sign-in. The update route body has to render the real update content for that to show anything.